The timeline screen no longer builds against the rest of the app. Several helpers and classes it relies on have moved or been renamed elsewhere: analytics types, navigation and view-binding extensions, the timeline click handlers and adapter, the notification-settings input, the view model's LiveData names, and the event colour accessor. The fragment still refers to the old names and call shapes. It should compile against the current APIs and behave exactly as it does now: the same analytics event, observers, tints, cache clearing on start and the one-time feature discovery. This matters because the screen is the app's main entry point.

Today the timeline fragment reaches into packages and call forms that other modules no longer provide. It imports `AnalyticsEvent` and `AnalyticsProperties` from `db`, `lazyNavController` from `nav`, and `postTrueEvent`, `putPreference` and `viewBinding` from `util`. It also uses `actions.ActionClickListener`, `timeline.FollowingClickHandler`, `timeline.TimelineRecyclerAdapter`, `timeline.ToSearchAction` and `ui.DefaultEmptyButtonHandler`. The surrounding modules now expose these under `analytics`, `app.ui.extensions`, `app.extensions`, `app.timeline`, `timeline` and `androidx.core.app`. Other screens, such as the events list, are being moved to the same packages, so this fragment has to follow them.

I want to keep the body of the fragment as stable as I can, so I'll import the new classes under their old names with aliases. The notifications button keeps `ActionClickListener(this)`, which now means `timeline.ToNotificationsAction`. The header stays on `FollowingClickHandler`, which now means `app.timeline.TimelineHeaderClickHandler`. The same trick covers `TimelineRecyclerAdapter` for `TimelineAdapter` and `ToSearchAction` for `ToFindParticipantsAction`. Renaming every use would touch far more of the file and make it harder to check that behaviour is unchanged. The cost is that `ToFindParticipantsAction` and `ToNotificationsAction` each end up imported twice, once directly and once aliased, which Kotlin accepts.

Some call sites change shape and not just package. The view model's analytics no longer offers `tracker.track`; the header click handler already logs through `tracker.client.log`, so the "timeline_view" event goes the same way. `EventManager` exposes `primaryColorStateList` as a property, which is how the new `EventChangeObserver` reads it, so the two tints in onViewCreated use that too. The view model's LiveData are now `pagingTrigger`, `refreshEvents` and `showEventSwitch`, and `hasMultipleEvents` becomes a call. `postTrueEvent` is now an extension on the target, so the feature discovery branch calls `viewModel.refreshEvents.postTrueEvent()`. That means the LiveData the `RefreshObserver` watches and the one that gets posted to are the same name. Before, the observer watched `refreshEventsData` while the post went to `refreshEvents`, probably a wrapper and its exposed view. I should still check that the post actually reaches `RefreshObserver`. The decoration call `this.f(...)`, whose name is unclear, becomes the plain `addItemDecoration`.

For the start-up cache clear, MainViewModel now exposes the `ClearCacheUseCase` as `sessionRepository`. So instead of `ClearCacheUseCase.clear(mainViewModel.sessionRepository, false)` the fragment calls `mainViewModel.sessionRepository(false)`. That relies on the use case being invokable with that boolean, which still needs a look. It has to keep running inside the same `runBlocking` before the selected event is set. Otherwise the observers added in onViewCreated could start from a stale event. The notification settings now take `NotificationManagerCompat.from(requireContext())` in place of the old handler. That matches MainViewModel, which now aliases `NotificationManagerCompat` as its channel manager.

Edge cases are mostly about conditions staying exactly as they are. Feature discovery must still need multiple events, the "feature_discovery_shown" flag false, and the event id among the welcomed events. The flag must still be written to true afterwards. The refresh listener, the scroll-to-bottom paging and `ParticipantsClickHandler` on the scroll-to-top button stay untouched.

Tests should pin down the behaviour, not the names. Opening the screen logs "timeline_view" with basic properties once per view creation. Both tinted icons get the event's primary colour. The cache is cleared with false before the selected event is replaced. Feature discovery fires only under that three-part condition, posts the refresh once, and is not repeated on a second view creation. Compiling the fragment is itself the first check, since every rename has to resolve.